The course play screen's binding class does not agree with the code that uses it. The abstract binding names its views with snake_case placeholders such as study_video_view, study_shadowlayout and study_imageview. Its implementation refers to yet other names: shadowLayout, tagScrollView, titleView, plus this.info, this.viewModel and getShowOtherView2(). So the module does not build, and callers cannot tell which view a field holds. Each view field should get a descriptive camelCase name that reflects the view's role and id. The base class and its implementation should then use one set of names, and the screen should compile and bind as before.

StudyActivityCoursePlayV2Binding declares fifteen public final view fields. Their names are snake_case, and several say only what widget type they hold: study_shadowlayout, study_shadowlayout2, study_framelayout, study_imageview. The constructor takes the views by position and assigns them to these fields. The implementation is a different story. StudyActivityCoursePlayV2BindingImpl calls setTag(null) on shadowLayout, tagScrollView, imageView, moreView, statusView and titleView. It stores into this.info and this.viewModel, while the base class declares mViewModel. It also calls viewModel.getShowOtherView2(). None of those names match the base class, so the two halves cannot compile together.

The fix is a naming one. I'll give each field a camelCase name in the style data binding derives from a view id, based on what the view is: studyBjyVideoView, studyClInfoRoot, studyCoursePlayAddTeacher, studyFlVideoViewRoot, studyHeaderBar, studyHsvTag, studyIvCoursePlay, studyLlTagRoot, studyRvCoursePlay, studyRvCoursePlayGroup, studySlCategoryRoot, studyTvName, studyTvPeriod, studyTvLessons, studyViewCoursePlay. I could instead keep the snake_case fields and point the implementation at them. But names like study_shadowlayout2 hide which card is which. Matching the id-style convention also keeps the binding readable next to the layout. Whether these names match the actual ids in the layout XML still needs a check.

The constructor signature and parameter order stay the same. Only the field each parameter is stored in changes, so the bindings[...] casts in the implementation keep working. The risky part is the pair of same-typed views. The first ShadowLayout parameter becomes studyCoursePlayAddTeacher and the second becomes studySlCategoryRoot. The same goes for the two FrameLayouts (studyFlVideoViewRoot first, studyViewCoursePlay last), the two RecyclerViews, and the three TextViews (name, period, lessons in that order). If I swap any pair, the code still compiles but binds the wrong view.

In the implementation, the setTag(null) calls move to studyCoursePlayAddTeacher, studyHsvTag, studyIvCoursePlay, studySlCategoryRoot, studyTvPeriod and studyTvName. I'm mapping the old titleView to studyTvName, statusView to studyTvPeriod and moreView to studySlCategoryRoot, so that mapping needs to be checked against the layout. setInfo and setViewModel should store into mInfo and mViewModel, and executeBindings should read from those fields. mViewModel is declared in the base class. mInfo probably is too, but I need to confirm it. The LiveData read should call getShowOtherView(), which I should confirm exists on CoursePlayViewModel. The dirty-flag bits and the rule that invalidateAll runs only after every field is assigned stay untouched.

Outside these two classes, the activity and any fragment that reach into this binding by the old field names will break once the fields are renamed. Those call sites need to be found and updated. StudyFragmentStudyHomeBinding is a separate binding whose fields are named a through l, which is unclear, but it is not what this task is about.

A test should confirm that the module compiles. It should then inflate the binding and check that each renamed field is non-null and of the expected type. The two ShadowLayouts should resolve to the views with the matching ids, since that is where a wrong order would hide. Calling setInfo with a populated CoursePlayInfoModel and executing pending bindings should fill studyTvName and studyTvPeriod. Setting a view model whose show-other-view LiveData changes should toggle the dependent views.